The completion panel (the overlay with the day, date and progress ticker) no longer matches the names the rest of the game uses for widget hooks, animation loading and controller helpers. The other screens have moved to one set of names for these, and this panel still calls the old ones. It either fails to build or its hooks no longer override the base widget's, so key, pointer and selection events would never reach it. Bring the panel in line with the shared names, and keep its behaviour unchanged: the corner frame, the date line, the progress figure and the scrolling ticker.

The panel's constructor sets its position and size and centres the frame from the screen size. It then opens the "kuang2" pack and pulls the four corner images. The images are fetched with a prepare call on each animation handle, and the pack is closed before `rebuildText` runs. The callbacks are named `onShow`, `onHide`, `onAction`, `onPointer`, `release` and `update(int)`. The date line is built from `GameController.handleCommand` and `controller.periodName`. `paint` draws the game through `controller.paint` first. None of these names say what the code does. `handleCommand` returns a weekday name, and `periodName` formats a time slot.

The other screens now use `Animation.load` to open a pack, `Animation.find(...).getImage()` to take a frame, and `Animation.clearAll()` to drop the cache. They use `playMusic`/`stopMusic`, `setSpeedOption`, and `render` for the game screen. This panel is the one still on the old vocabulary. Its calls probably don't resolve any more. Worse, its hooks would quietly stop being overrides and become unrelated methods that nothing calls.

I'm taking the rename route and not adding forwarding aliases in the shared classes. Aliases would keep this panel building, but they would bring back two names for each operation, which the other screens have just got rid of. For the widget hooks the mapping is onShow→onSelect, onHide→onLeftKey, onAction→onRightKey, onPointer→handlePointer, release→update, update(int)→onKey, handleKey→isRepeatKey and setPosition→setPos. I still need to check the base widget and listener interfaces and confirm each new name is a real override with the same signature. A typo there compiles fine and fails silently.

A few things have to survive the rename exactly. The four corner images must be taken with `getImage` before `clearAll` runs, because that keeps the image objects while the pack data is freed. `onRightKey` must still just delegate to the select handler. `handlePointer` must still return false so pointer input falls through. `update` must still null out `tickerText`. The progress formula over 840 slots and the 28-slots-per-day arithmetic stay as they are. So does the ticker logic in `onKey`, which rebuilds the text once 7 or fewer characters remain and checks for a repeat key as its last step. Any other callers of the old controller names, such as `handleCommand`, `periodName` and `paint`, probably need the same update. I also need to search for other widgets still on the old hook names.

A test should build the panel through the constructor and check that the corner images load without error after the cache is cleared. It should check that the date text holds the weekday name for `statValues[5]` and the formatted time for `statValues[6]`. It should send repeated key ticks and confirm that the ticker scrolls and then resets. It should also confirm that the base widget's dispatch really calls `onKey`, `onSelect` and `handlePointer` on this panel. That last check is what catches a hook that no longer overrides anything.